The custom dialogs cast every `findViewById` result explicitly, for example to `TextView` or `LinearLayout`. These casts are redundant now that the lookup is generic. They make lint flag redundant casts and add clutter. I want the view lookups in dialog `onCreate` methods to be clean, with behaviour unchanged.

In `MyAlertDialog.onCreate`, the content view `R.layout.dialog_custom` is set and then each view is looked up with an explicit cast: `LinearLayout` for `mDlgLlRoot` and `mDlgLlContent`, `TextView` for the title, content and the two buttons, and even `(View)` for `alt_dlg_btline`. `LoadingDialog` does the same for `mLoadingText`. Since `Dialog.findViewById` is generic, the assignment target infers the type, so every one of these casts is redundant noise. The `(View)` cast was never needed at all.

I'm dropping the casts rather than introducing a helper or view binding, because this is purely cleanup and shouldn't change structure. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the inferred cast. This probably depends on the compile SDK being 26 or higher, which the build files should confirm. There's no new logic to test. A build plus opening both dialogs, checking that the title, content, buttons and link clicks still work, is enough.